The history dropdown in FZHistoryEditText builds its panel with layout params from an unclear support-library class, `w.a_2`. That ties the widget to an opaque dependency. The panel should size itself to its content using only the standard platform layout classes, with the same wrap-content behaviour as today.

Right now FZHistoryEditText builds a LinearLayout panel that holds the history list and its empty view, and sets its layout params with `new w.a_2(w.a_2.WRAP_CONTENT, w.a_2.WRAP_CONTENT)`. For that it imports `android.support.v7.widget.w`. The name says nothing about what the class is, and it pulls in the v7 support library just to get a width and height pair. Since the panel is itself a LinearLayout, the plain choice is LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. That keeps the wrap-content sizing and needs only framework classes, so the `w` import can go.

The panel probably ends up as a popup's content view rather than as a child of some parent. I still need to check where it is attached, to be sure nothing reads these params as a particular subclass. Other places in the project that rely on the same support import are worth a look too. A test should show the history popup with a few entries and with none, and confirm that the panel still wraps the list and the empty text.